The public static field in KeyInput that holds the softkey label image is called `font`. It is not a font. It is a tile image split into two equal halves side by side, and it is drawn in part to show the left and right softkey labels. The real font code is BitmapFont, and the dialog layout code in Phase uses both next to each other, so the name misleads anyone reading either class. Please give the field a name that says what it holds. Behaviour must not change.

In KeyInput, the static `font` field is loaded once from resource 33554997 as a TileImage. The label-setting code reads its height into `labelHeight`. `paintSoftKeys` uses its width to find `halfWidth` and then calls `drawPart` to pick one half, chosen by the left or right label index. The comment there already calls it "the label image". Outside this class, Phase's dialog layout subtracts `KeyInput.font.getHeight()` together with `BitmapFont.getLineHeight()`, and that is where the name is most confusing: two "fonts" that are not the same kind of thing.

I want `labelImage`. It matches the existing comment and the `labelHeight` field next to it. I thought about making the field private and exposing only `labelHeight`. But Phase reads the image height directly, and `labelHeight` is only assigned after the label-setting code runs, so switching Phase to it could change the value seen during layout. A plain rename is the choice that keeps behaviour the same.

The work covers the declaration, the load in the setup block, the `labelHeight` assignment, both `drawPart` calls and the width arithmetic around them, plus the Phase reference. The field is public static, so I still need to search the whole project for any other `KeyInput.font` users before I rename it. Only the identifier changes: not the resource id, not the drawing positions, not the half-width maths. The compiler will catch any reference I miss. A quick check that the softkey labels and the dialog box height look the same as before is enough to confirm the rename.